When a user searches from the charging map, the suggestions should be asked for around their own position, sent as a "lng,lat" pair, and not around a city code. Nothing in the map tests checks which location the suggest request carries, so a regression would go unnoticed. I want a test that pins this down.

The map tests already drive a search end to end through pickInSearch, and the shared BackendServer serves /pe/app/map/v3/power/suggest. None of them look at the request's "location" parameter. I want to wrap the existing suggest handler so it records r.param("location") and then delegates, rather than writing a fake reply that could drift from the real fixture. I restore the original handler in a finally block so later tests still see it. The test grants both fine and coarse location first, so the map can obtain a fix at all.

What to assert: every suggest call carries one distinct value, it equals what the map reports through getCityCode(), and it splits on the comma into two numbers that parse as doubles. I avoid exact coordinates because they depend on whatever fix the test environment supplies. One catch is that LocationCacheUtils keeps lastLocation for the whole process. A leftover fix would leak into the next test's map, so I clear that field by reflection during cleanup. I don't expect a public way to reset it, but that still needs a look.